The route matcher can throw on some GPS fixes, and the location update is then lost. It happens when a segment has a cache entry whose value is null, when no segment yields any hypothesis, when the previous candidate has hypotheses but no chosen index, and when a candidate's link carries no routeData. In every one of these cases the matcher should skip the bad input and move on quietly. A single odd fix should never throw during navigation, and normal matching results should stay the same.

In the segment loop the matcher decides whether to compute hypotheses for `seg` with `cache.containsKey(seg)`. If the key is stored with a null value, that check says "cached", so the computation is skipped. The code probably then works with a null list. Checking `cache.get(seg) == null` instead treats a null value the same as a missing key and recomputes it. After the loop, `selectBestHypo` can still be null when no segment gives a `roadMatchAim`. The filter and scoring code that follows uses it, so I return early at that point rather than guard each later use. I still need to confirm that returning without an update is fine for callers, and that nothing after this point expects state to be set.

In `selectBestIndex`, the navigation branch reads `previousCandidate.hypotheses.get(previousCandidate.index)`. The existing guard checks that the list is not empty but never checks the index. An index below zero, probably meaning "no selection", makes `get` throw. Adding `previousCandidate.index >= 0` sends that case down the path already used when there is no previous candidate, which returns `index1 = 0`. An index past the end would also throw. That case is probably not produced, but it is worth checking.

In the loop over the remaining candidates, `cd.link.routeData.link.equals(s2)` throws when `routeData` is null. Such a candidate cannot match the previous link anyway, so checking for null and moving on is correct.

Tests should cover a cache entry holding a null value, segments that produce no hypotheses (no exception and no update), a previous candidate with index -1 (the result is 0), and a hypothesis whose link has null routeData.